The guide's injury page (PageSixActivity) never requests the body report. After the user picks bad habits and injuries, the collected profile request is filled in but never sent, so the report step gets no data.

The presenter's body-report loading and the API client call only accept the older ProfileV2Request type. They should accept the request this page already builds. Then both of this page's submit branches can fetch and show the report.

Today `ProfileTemplatePresenter.loadBodyReport` and the private `createBodyReportObservable` take a `ProfileV2Request`. That type is passed on to `ApiClient.getBodyReport`, which just calls `execute(request)`. The loading path itself is not type-specific. It emits loading-start on subscribe and emits the report only when `handleResponse` returns false. Loading-end is sent either way. The only coupling is the parameter type. The activity builds a different request object (`userInfoRequest`), so it has no way to call `loadBodyReport` at all.

I'll widen the parameter to `BaseRequest<BodyReport>` in the presenter and in `ApiClient.getBodyReport`. Then any request typed for a body-report response works. That seems better than copying the activity's data into a `ProfileV2Request` or adding a second overload. `execute` already works on the base request type, and the `ProfileV2Request` imports can go. I still need to check that the activity's `userInfoRequest` type really extends `BaseRequest<BodyReport>`. I also need to check whether anything else still passes a `ProfileV2Request` that might not be typed that way.

In the activity, the call has to go in both places where bad habits and injuries are set. One is inside the posted runnable and one is the immediate `else` path. If only one has it, the report loads only some of the time. The activity's observers act only on events with `requestId == 0`. I should check that the body-report events use that id, or they will be silently dropped. A test should pin down that each submit path triggers one load. It should also check that loading-start and loading-end bracket the request, and that no report is emitted when `handleResponse` returns true.